The UI test base class can set up screens and read their texts, but tests have no way to pull a list with a finger the way a user would. Tests of pull-to-refresh and scroll behaviour need a simple vertical drag on any view.

AppTestBase already offers helpers that act on views and then call idle(), and it can collect the shown texts under a view with texts(). Nothing lets a test move a finger vertically across a view, so any gesture-driven behaviour goes untested. I want a static helper, drag(view, fromY, toY), that fits beside the existing ones. It should dispatch a real touch sequence rather than call scroll methods directly. Direct scrolling would skip the touch handling that features like pull-to-refresh depend on.

The sequence is a down event at fromY, five evenly spaced move events ending exactly at toY, and an up event at toY. All of them use the horizontal centre of the view and timestamps spaced 10 ms apart from one uptime base. Using several moves, not one jump, lets touch-slop and velocity logic see an actual drag. The helper finishes with idle() so the UI settles before the test asserts. The coordinates are relative to the view, since they go straight to dispatchTouchEvent. A test should check that a downward drag on a list actually triggers its pull behaviour.